This screen still pulls TextPrimary, TextSecondary and bodyTextStyle from the KYC module's own theme. Its primary and secondary text should follow the shared app theme like other screens, so colours and body text match across the app and can be kept in one place.

The file imports its text colours, TextPrimary and TextSecondary, and its body style, bodyTextStyle, from com.brilelor.kyc.ui.theme. Everything else there stays on the KYC theme: AmountHighlight, BackgroundLight, InsuranceErrorBackground, TextFieldText, dimens and textDimens. I want only these three to come from the shared theme package, com.pellavio.app.brilelor2.compose.ui.theme. Switching the imports is enough. The call sites keep the same names, so nothing below them has to be rewritten, and I avoid adding aliases or moving every theme token at once.

The risk is that the shared package might not define all three names, or might define them with other types. For example, bodyTextStyle could be a composable getter in one place and a plain val in the other. I still need to check that, and also confirm this module depends on the shared compose module. The old KYC definitions are probably still used elsewhere, so I leave them in place. A screenshot test should confirm that primary and secondary text and body text render with the shared values, while the other KYC styling stays the same.